Two tests in the attendance clock-in test class each build the same stubbed server by hand: login with the new-attendance flag on, the attendance rules, the head-office location at LOC1, the day's records and a clock-in reply. Each then opens the screen, lays out the record list and taps the first row. The copies differ only in the clock-in answer and the records sequence, so they drift and bury what each test checks. Share that setup while keeping both tests' assertions and behaviour exactly as they are now.

Today clockingInSendsTheFixAndTheMatchedLocationThenShowsTheRecord and aClockInAnsweredWithCodeZeroLeavesTheScreenUp each build a TestServer from TestServer.login("\"isenablenewattend\":\"1\""). Each stubs /app/tc/attendancerules with RULES and /app/tc/getenablelocation with the single head-office location (latitude 39.9090, longitude 116.3970, range 300, desc "Head office", code LOC1). Both then call openAttendance(), measure the RecyclerView and lay it out at 1000 by 2000, click the view holder at adapter position 0, and run the server for 1500. Only two things differ. The first test replies to /app/tc/newtcrecords with RECORDS_BEFORE then RECORDS_AFTER and to /app/tc/newsave with a code "2" body carrying reqid C1. The second replies with RECORDS_BEFORE alone and a plain code "0".

So the natural split is a private helper that takes the newsave body and a varargs list of records replies, does the whole arrange-and-tap sequence, and returns the activity. Putting saved first and records as String... lets the first test pass two records and the second pass one, mirroring the existing .reply calls, which already accept several replies for one path. I'm keeping the helper's name about the head office, since the location it fixes is the only one either test uses. Taking a whole server config or a builder instead would help no one with just two callers.

The helper has to keep assigning the app field rather than a local, because both tests later call app.await and app.fields on it. It must also keep the tap and TestServer.run(1500) inside. Stopping at openAttendance would leave the tap duplicated, which is the very part most likely to drift.

The first test loses its local rows reference, since the RecyclerView now lives inside the helper. After app.await("/app/tc/newtcrecords", 2) it re-measures and re-lays out the list before reading tc_record_time from position 0. So I need to look the view up again there with tc.findViewById(R.id.recyclerView). Fetching it again after the refresh is harmless; it is the same view in the same activity. I could return the RecyclerView as well, but the test only needs it once and the activity is the better return value.

The second test shrinks to the helper call with "{\"code\":\"0\"}" and RECORDS_BEFORE. It keeps the assertion that the sent deflocationcode is LOC1, the TestServer.idle(500), and the check that tc is not finishing. Its existing doc comment still describes it correctly. The helper gets its own short comment saying what screen state it produces and what the saved argument means.

No production code changes, so nothing else needs editing. The check that matters is that the reworked tests still pin down the same things. The first asserts the sent location "Head office" and the other fields, including docemp E01. It waits for the second records fetch and reads the refreshed record time. The second asserts the screen stays up after a code-0 answer. The order of replies to /app/tc/newtcrecords must be preserved through the varargs, or the first test would read stale records.